The planner's root screen and its parts are Java code, and they cannot drive the planner view model as it stands. From Java they cannot read the settings, the event stream or the planning state by usable names. They also have no way to mark a task done, open the editor for a block or task (new or existing), close it, record or undo a comparison, wipe all data, or show the view model's messages in the screen's snackbar. The view model also still uses the old state type names. The screens should be able to do all of this directly, so the app works end to end.

Right now the view model exposes its flows as plain Kotlin properties. `planningState` starts at `WeekState.Loading`, and `archivedState` starts at `ArchivedState.Loading`. `currentOptions` and `activePlanning` cast the planning value to `WeekState.Planning`. `activePlanning` returns it only while the phase is `SprintPhase.Planning` and clears `selectedStep` in every other case. `runInBackground` takes an `S1.c_2`, which is an unclear type. Apart from that, the class has almost nothing a screen can call. The Java `PlannerScreen` reads `viewModel.viewMode`, `planningState`, `selectedStep` and `emojiUsageState`, and it hands the view model to helpers that expect to act on it. So the view model needs a real public surface that Java can reach.

I plan to keep this surface thin and reuse what is already here. `selectMode`, `readyState`, `runJob` and `computeComparisonPair` just forward to `setViewMode`, `activePlanning`, `runInBackground` and `pickNextPair`. That way the Planning-phase check and the clearing of the selection stay in one place. `runInBackground` will take a plain `suspend () -> Unit`, which gives Kotlin callers a normal lambda type. The Java side still needs a way to resume `pickNextPair` from its own continuation. A `@JvmStatic` companion function that starts the suspend block with `startCoroutineUninterceptedOrReturn` gives it that entry point without making `pickNextPair` itself public in some other form. `settings` and `events` become `@JvmField` so Java reads them as fields. `uiState`, `errorState` and `taskEditor` are just the names Java callers use: `uiState` is `planningState`, and the other two are `selectedStep`, the open editor, which a started save or delete closes.

The state types move to `HomeUiState`, `ReadyState` and `SprintState`, and the option list becomes `List<Task>`. The flow arrays passed to `H.e_2` become `Flow<*>`, and the selected pair is built with `F1.h_2`.

The editor entry points all put a value into `selectedStep`. `openBlock` looks the block up by id among the planned week's blocks and does nothing if there is no match. `openNewBlock` and `openNewTask` do nothing outside planning. A new block gets an empty title and emoji, plus the colour that `ColorKeys.resolveColorKey("")` gives, which should be the first colour of the palette. `openTask` searches every block for the task and opens it with its own block id. `dismissEditor` clears `selectedStep`. `toggle` works differently from these. It must also work once planning is over, so it checks only that the state is a `ReadyState` and that the phase is not `NoSprint`. It then runs `MarkDoneTask` with the state's `today`.

`compare` and `undoStep` launch their jobs on the same dispatcher that `runInBackground` uses. `clearAll` goes through `runInBackground`. `showMessages` starts a job in `viewModelScope` that lives as long as the view model, so it must be called once per message host. The screen already takes care of that by remembering `MessageEffect` keyed on the view model and the context. The events become strings through a collector over `PlanResult`, and that collector returns early for the two results nothing emits.

Other pieces depend on this. `MarkDoneTask`, `StepSyncJob`, `UndoStepTask`, `ClearWeekJob`, `WidgetRefreshJob`, `BlockEditor` and `TaskEditor` have to exist with these constructor shapes. `MatchResult` now has `LEFT_WIN` and `RIGHT_WIN`, which the step screen uses. The supertype becomes `androidx.lifecycle.Q_2`, and that still needs a check that it really is the lifecycle `ViewModel` behind `viewModelScope`.

Tests should pin down the following. `toggle` does nothing while loading and under `NoSprint`. `openTask` finds a task in a later block and keeps that block's id. The new-block and new-task openers do nothing outside the Planning phase. `readyState` clears the open editor when the phase is not Planning. `dismissEditor` leaves `taskEditor` null.